On the single-question result page, the input bar's error-book entry only shows whether the question is in the error book; tapping it does nothing, so a user can't add or remove the question from there. The first add should show a tip saying the question goes to 收藏的题目, with a 我知道了 button that closes it, and later adds should not show the tip again. When an answer has no AI tab, the input bar is hidden and the page shows a tab row instead. Its 再拍一题 must still open the camera. The page's tests should cover all of this.

Right now the activity test for NewV2DraroLioActivity drives the 再拍一题 button once, through answered(), whose answers carry no tinfo. In the error-book test the bar turns to 已加入错题本 after the favorite arrives, and the test stops there. The bar's errorBookButton in AISearchBottomInputView is a label with no listener. Its take-again frame and label carry the ids fl_take_photo_button and tv_search_result_bottom_add_error, so the page's footer logic finds them as if they were its own take-photo button. That sharing is probably why the take-again wiring is fragile when both the bar and a footer or tab row exist.

I'll make the bar's error-book entry act like the page's fl_error_book. I'll give it a ClickDispatcher with index 2 and AddErrorBookHelper's instance, but only when the context is an AbstractSearchV2Activity, so the bar still builds in other hosts. I'll drop the borrowed ids from the take-again button so it stops standing in for the page's take-photo button, and let AddErrorBookHelper bind it instead. This reuses the path the page already uses for adding and removing, rather than writing a second add/remove flow inside the view.

The first-add tip is a HeadImageDialogView. Its second argument was a name shown as a row above the title, and the OK button always said 确定. That argument becomes the button text, falling back to 确定 when null, so the tip can say 我知道了. The name row goes away. The image gets weight 1 so that on a short screen it gives up height and the buttons stay reachable. Any other caller that passed a name needs a look, since that value would now become the button label.

For the tests, I'll turn the camera check into a static helper, oneTakeAgainOpensTheCamera, and run it twice. The first run uses the plain answer. The second uses an answer whose tinfo has hasAiTab 0. It first asserts that the bottom input view is not shown, then that 再拍一题, now found in the tab row, still opens the camera. To feed that case, answered() gains an overload that appends extra JSON inside the answers object, and the no-argument form passes an empty string so the existing callers stay unchanged.

The error-book test continues past the first add. It takes ShadowDialog's latest dialog and asserts it is showing with 收藏的题目 visible. It taps 我知道了 and asserts the dialog closes. Then it adds a /practice/favorite/del handler returning status 1 on the test server. It taps the bar's add entry twice and waits for the label to become 加入错题本 and then 已加入错题本, polling the main looper up to 250 times at 20 ms each. The page treats a tap within a second of the last as a repeat, so each tap waits 1100 ms first. Otherwise the second tap would be dropped and the test would fail for the wrong reason.

The edge cases I want pinned down are that the tip appears only on the first add ever, checked by asserting no shown dialog is still showing after the remove and re-add, and that removing goes through the delete endpoint rather than re-posting the favorite. I'll also update the class comment so it describes adding and removing, and the tab row that replaces the input bar when there is no AI tab.